When a dapp asks a Ledger wallet to send a transaction or sign data, tapping Confirm opens the Ledger screen and the user confirms on the device. After that the flow stops. The screen runs the request's follow-up as it would for an import, so the dapp's transfers or data never get signed and sent, and the page gets no answer.

Dapp requests from a Ledger wallet should work end to end. Once the device is connected, the request is signed on the Ledger and sent, and the dapp receives its response. If signing fails, the screen shows the reason.

Right now onConnectionState in the Ledger connect screen waits for a DoneState. It then hides the connect button and shows "Please confirm the action on your Ledger.", and always calls onSigned(). That is enough for a plain send, where the follow-up itself has the SDK sign on the device. A dapp's request is different. Its payload is a SendTransactionsListener or a SignDataListener carrying a DappUpdate, and nothing here drives the dapp's transfer or sign-data confirmation. So nothing gets signed, and the dapp page probably waits forever.

I want to reuse the path a passcode wallet already takes rather than build a Ledger-specific dapp flow. That path is a DappTransferViewModel built from the update, run through WalletTaskCoroutine with kind 3 and launched on ApiBridge.scope. For a hardware account I pass an empty password, so the SDK routes the signing to the device. Handling each listener by hand in this screen would duplicate the confirmation logic and drift from the software-wallet behaviour. The other choice was to branch inside onSigned. I'll do the branching in onConnectionState instead: check the payload's type there and fall back to onSigned() for anything that isn't a dapp request. That keeps imports and normal sends unchanged.

On completion I check dappRequest.finished. If it is set, I call onSigned() so the request's own follow-up runs, which presumably closes the sheet and answers the page. If not, I take the last CompleteEvent from the view model's events replay cache. I show its err.message() when there is one, and otherwise a generic "Error". The cache may be empty, or the coroutine may be cancelled before any event is emitted, so lastOrNull and the null checks matter. One thing still needs a look: invokeOnCompletion may run off the main thread, and setting messageLabel's text from there could be a problem. I should confirm what dispatcher ApiBridge.scope uses.

The test should mirror a real session. It imports a words wallet and adds a Ledger wallet from Settings. It then opens a shop page through Explore, connects the dapp with passcode 2580, and asks for 2 TON. Tapping Confirm should reach the Ledger prompt. After confirming on the device, the transfer should be sent and the page should get its answer. The LedgerUsb test helpers need splitting so a test can import the first wallet without immediately sending. The send test can then also cover a relaunch before sending, which checks that the Ledger path survives an app restart.